The click listener for rows in the presents-work list is hard to read. The constructor takes parameters named i2 and i3, the field holding the row index is called position2, and local names like i2, arrayList and targetId2 say nothing about what they hold. Anyone changing the like, play or detail behaviour has to work out the meaning of each name first. Please give the fields, parameters and locals descriptive names so the intent of each click kind is obvious. Behaviour must stay exactly the same: same bounds checks, same login gating, same refresh calls and same arguments.

PresentsWorkClickListener holds an adapter, a kind and a row index. It switches on kind in onClick. Kind 0 toggles a like optimistically and refreshes one row with notifyItemChanged. Kind 1 plays the tapped item: either it starts the converted MusicModel list as a queue at that index, or it toggles pause and play if the item is already current. Kinds 2, 3, 4 and the default open WorkDetailActivity.startWithQueue with different boolean flags, and kinds 2 and 4 first require a logged-in user. onClick reads the index from the field into a local once before the switch, and every branch checks it against adapter.getItems().size(). Kind 1 checks the negative case and the upper bound separately.

Nothing is functionally wrong. The cost is readability. The field is position2, the constructor parameters are presentsWorkAdapter, i2 and i3, the local copy is i2, the converted play list is arrayList, and the liked work's id is targetId2. The trailing digits suggest a sibling variable that does not exist, and i2 versus i3 hides which argument is the position and which is the kind. The constructor order (adapter, position, kind) differs from the order of the assignments, which makes the bare names even easier to mix up.

I'll rename the field to position and the constructor parameters to adapter, position and kind. I'll keep the positional order unchanged so every caller stays correct without edits. The local copy in onClick becomes position too. It shadows the field, but it is assigned straight from this.position and marked final, so this is harmless and reads naturally. In kind 1, arrayList becomes queue, because that is exactly what PlaybackQueueManager.playQueue receives. targetId2 becomes targetId. I'll also update the comments that say position2 or i2, including the class doc about stale positions and the remark about starting the queue at the tapped index, so they don't point at names that no longer exist. I considered reordering the constructor to (adapter, kind, position) to match the assignment order, but that would silently break callers that pass two ints, so I'm not doing it.

The renamed field is public and final, so external code could read position2 directly. I still need to search the project for any reference to position2 before renaming it. The constructor signature is type-identical, so instantiation sites need no change. The other renames are local to onClick.

The edge cases to preserve are all in the guards. Negative positions and positions at or beyond the list size return early on every branch. In kind 1, getOrNull on the converted list still handles a conversion that yields fewer items than the adapter holds. Kind 0 still updates the model before the request and calls notifyItemChanged whether or not a LifecycleOwner was available. The navigation branches still call notifyDataSetChanged afterwards. None of these comparisons or calls change; only the identifiers do.

A test should construct the listener with a known adapter, position and kind and check each branch. A position equal to the item count, and a negative one, should cause no refresh call on the adapter and no interaction with the player. Kind 0 should flip isLiked and adjust likeCount by one and notify only that row. Kind 1 should pass the converted queue and the same index to playQueue when a different item is tapped. Kinds 2 through default should forward the index and their flag combinations to startWithQueue unchanged, with kinds 2 and 4 opening login when no user is present.